The weapon item classes are cluttered with casts that do nothing. Literals are wrapped in casts to their own type, such as `(int) (1)` and `(float) (100)`. Nulls are cast to a parameter type, ints are cast to double where widening is automatic, and registry lookups are cast to the type they already return. In this class the `Entity` import exists only to support one such cast. The noise makes the firing, sound and explosion logic hard to read and review, and it can trigger "redundant cast" and "unused import" warnings. The wanted outcome is the same code without these casts, with exactly the same in-game behaviour.

Right now the big fat gun class works but reads badly. `ItemgGUN` sets its max damage with `func_77656_e((int) (100000))` and its stack size with `(int) (1)`. The recipe builds `new ItemStack(block, (int) (1))`. When firing, it declares `float power = (float) (100)` and passes `(double) 1e4` as the arrow damage. Each of the six `func_184148_a` sound calls starts with `(EntityPlayer) null`, wraps every coordinate as `(double) (i + 0.5D)`, and casts the lookup from `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. In `func_70071_h_`, the projectile casts bounding-box fields to double, casts `i`, `j` and `k` to double for the slime particles, and passes `(Entity) null` to `func_72876_a`. That last cast is the only reason `net.minecraft.entity.Entity` is imported.

None of these casts changes a value. `1e4` is already a double literal, and `100F` is the same float as `(float) 100`. `i + 0.5D` is already a double. The bounding-box fields are added to `0.001D`, so their arithmetic is double either way. Passing the int `i`, `j` and `k` where doubles are expected widens them exactly. The `(double) 1` particle argument widens the same way without the cast. So the problem is readability and compiler warnings, not behaviour.

The real risk is in the casts on `null`. A null cast can matter when a method is overloaded and a bare `null` would be ambiguous. Before dropping `(EntityPlayer) null` and `(Entity) null`, I need to confirm that `func_184148_a` and `func_72876_a` each resolve to a single overload with these argument shapes. The same goes for the `SoundEvent` cast: it is redundant only if the registry's `func_82594_a` is typed to return `SoundEvent`. That is probably true, since the call feeds straight into a `SoundEvent` parameter, but the compiler has to confirm it. If any of these turns out to be ambiguous, that cast stays.

I am keeping the scope to removing casts and the now-unused import, rather than also tidying the surrounding logic. The comments here describe real behaviour that would be easy to change by accident. They cover the sound pitch formula, the two identical particle bursts, the explosion strength of `2F` centred on the integer corner, and the fact that only the non-flag path removes ammo. I want the pitch expression `1.0F / (field_77697_d.nextFloat() * 0.4F + 1.2F) + power * 0.5F` to keep its float arithmetic. Since `power` stays a float, it does.

The same pattern appears in the sibling weapon and item classes, and I am cleaning them the same way. The bazooka has `(float) (2.5)`, `(double) 0.4`, and the same null and `SoundEvent` casts plus an unused `Entity` import. The fireball has `(float) 1.5`, `(int) (27)` and its own sound call. The erexan has a sound call and a recipe count, and bigemperorsblade has a recipe count. Doing them together keeps the files consistent. I still need to check that none of those files uses `Entity` anywhere else before removing its import.

There is little to test beyond a clean compile. The compile must be free of ambiguity errors on the null arguments and must no longer warn about redundant casts or the unused import. A light check should confirm that the recipes still yield the same counts (1 here, 27 for the fireball). It should also confirm that the arrow damage is still `1e4`, that the first sound's pitch still lands around 50.63 to 50.83, and that the projectile still explodes with strength 2 at `(i, j, k)`.